In the stores list of the 双花 tab, pulling up past the last store to load more while the network is down loses a page. After the network comes back and the user pulls up again, the list jumps ahead and skips the page that failed. The failed pull also seems to leave the load-more footer hanging. What's wanted is that a failed load-more can be retried cleanly. The next pull should fetch the page right after the last one shown, so no stores go missing.

Right now `onLoadMore` in TabDoubleFlowerFragment increments `mPage` before it calls `loadData`. The success path then sets `mPage = page`, but the failure callbacks never roll it back. So when `onConnectionTimeout` or `onError` fires, `mPage` has already moved one page ahead. The next pull asks for the page after that and silently drops the one that failed. Those two callbacks also only show the error or empty state and never call `delayCompleted(isLoadMore)`, so the refresh layout probably stays in its loading state. I don't want to add a decrement in the error callbacks. A timeout racing with a later response would make that fragile. Instead, `onLoadMore` will request `mPage + 1` without touching `mPage`. Success already assigns `mPage = page`, so the counter only advances when a page actually arrives. A failure leaves it where it was, and the next pull asks for the same page again. Both failure callbacks also need `delayCompleted(isLoadMore)` so the footer finishes and the user can pull again.

The test in G4PromotionsTest should drive this the way a finger does. First I stop the backend, scroll the recycler to its last item, and dispatch a down, move, move, up sequence on the refresh layout. Then I restart the backend on the same port and pull again. After that the adapter should hold 14 stores, and they must include both 丽人店11 and 美食店14. That shows the second page followed the first and nothing was skipped.